The lazy item content wrapper has loose types. It takes item states as a list of nullable values and the selection as a nullable holder, even though a selection is really an item index. The measure policy name also says nothing of what it does. Tighten the types so the selection is plainly an index and items are non-null, and give the policy a name that says it centers its content.

Today LazyIndexedItemContent takes itemStates as List<Any?> and selectedState as MutableState<Any?>. In invoke it lays out itemContent(p2, item) inside a Layout whose measure policy is ItemMeasurePolicy, and it hands that policy constraintsScope, p2, itemStates and selectedState. Because selectedState is typed Any?, anything that compares it with p2 has to cast or check for null. That is fragile, since the selection here means an index. I am narrowing itemStates to List<Any> and selectedState to MutableState<Int>.

I am also using CenteredBoxMeasurePolicy in place of ItemMeasurePolicy, and I am fixing the doc comment on invoke to name it. That policy probably has to take the same narrowed types, so its constructor needs a look. Every caller that builds LazyIndexedItemContent must now pass an Int state and non-null items. Any code that stored null to mean "nothing selected" needs checking. A test should check that selecting index p2 reaches the policy as that Int, and that items[p2] reaches itemContent unchanged.